The account SDK keeps its own copies of the file and storage helpers: the SharedPreferences account store, the SD-card backup store, and resource lookup. Other modules need the same helpers, so two versions drift apart. The account module should use the shared helpers from the common SDK utilities, and token cleanup on CKHD logout should behave exactly as it does today.

In this adapter the logout path checks CKAccountCenter's login type. For CKHD it removes "ckaccount_user_token" from SPUtilAccount and from the SD-card backup through AccountSaveUtils. For WX it clears the WX keys through SPUtil. Both account helpers come from com.ck.sdk.account.utils. The helpers are moving to com.ck.sdk.utils.files, and the SD backup class becomes SDAccountSaveUtils. This class only needs its imports retargeted and the one call renamed. I keep the same key and the same order: the primary store first, then the backup. Keeping a forwarding shim in the old package would avoid editing callers. But AccountCenterActivity, CKAccountCenter and BindIdCardDialog are already being moved over, and a shim would keep the duplication the task is meant to remove.

The CKAccountCenter sync between the SP store and the SD store depends on both stores using the same keys. So a CKHD logout must still clear the token in both places, or a stale backup could be copied back into SP on the next init. A test should log out as CKHD and then check that "ckaccount_user_token" is gone from SPUtilAccount and from SDAccountSaveUtils. It should also check that the WX path still clears only the SPUtil keys. I still need to look for any remaining imports of the old package across the project.